The board list adapter's `scrollEvent` parameter is typed with an unclear subject type, `io.reactivex.rxjava3.subjects.c`. Nothing matches it cleanly, so it does not line up with the `PublishSubject` event streams that other screens create and hand around. The parameter should use the standard RxJava publish-subject type so callers can pass their subjects straight in.

Today `BoardScreenAdapter` takes `scrollEvent` as `io.reactivex.rxjava3.subjects.c<*>`, written as a fully qualified name. It is unclear what that type is. The presenters, screen views and view holders around it are being moved to `io.reactivex.rxjava3.subjects.PublishSubject` for their event streams. Those that built subjects through `androidx.compose.foundation.text.f.c("create(...)")` now use `PublishSubject.create()`. If this adapter kept the odd type, whoever builds the board screen would be handing a `PublishSubject` to a parameter of a different type. So I import `PublishSubject` and change the parameter to `PublishSubject<*>`, keeping the star projection so any element type is still accepted.

I am not casting at the call site or adding an overload, because that would keep the unclear type alive. The class body does not need to change for this. Still, every use of `scrollEvent` inside the adapter, and every place that constructs `BoardScreenAdapter`, needs a look to make sure it compiles against `PublishSubject`. A test or build check should confirm that an adapter built with a `PublishSubject` compiles and emits scroll events.